ImageCompressor.compressImages is written against cryptic reactive types and operators (ok.k0_2, ok.b0.P2, l2, Y6, d1, I0, o_2, and scheduler helpers like b_2.d() and a_2.c()). Nobody can tell what threading or emission behaviour it promises. It should be expressed in standard RxJava 2 terms, with a readable Single<List<String>> signature. Callers should see identical behaviour: compression off the main thread, results delivered on the main thread.

Today compressImages takes the path list and, for each path, decodes a bitmap and compresses it to a new file. The decoded bitmap is recycled if it is not already recycled, and the new path is emitted. Everything is gathered into a single list. The code reaches all of this through opaque names: P2 appears to be fromIterable, l2 flatMap with an o_2 function, m3 just, and Y6 toList. By the conventions the surrounding code follows, b_2.d() is probably the IO scheduler and a_2.c() the Android main thread. The related models are already moving to io.reactivex Observable/Single with Schedulers.io() and AndroidSchedulers.mainThread(). If this class keeps the old types, its return value won't fit into those call chains.

I'll swap to Observable.fromIterable, flatMap with a Function returning ObservableSource<String>, Observable.just, toList, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The imports change to match. I'll keep flatMap rather than switching to concatMap, to stay faithful to the current operator. That means result ordering is whatever flatMap gives for these synchronous inner sources, which is probably input order, but worth confirming. Callers of compressImages need their subscriber types updated to io.reactivex ones. A test should check three things: the list has one entry per input path, the paths point to written files, and emission happens on the main thread.